The callback class that bundles several behaviours still refers to the event store, the transport context, the uploader and the sync-section interface by short, unclear names such as q_2, s3.q_2, y3.j_2 and a4.b_2.a_2, with methods like f, e, r, c and o. Reading the "does this context have events" query or the pending-events check means guessing what each call does. The store, context, uploader and guarded-section types have now been given descriptive names across the codebase, and this class should use them too. The code should compile against them and behave exactly as before.

This class implements a long list of callback interfaces and picks its behaviour by `kind`. In case 2 it casts `first` to the event store `q_2` and `second` to a transport context `s3.q_2`. It calls `store.f(database, transportContext)` to look up a context id. If that returns null, the answer is `Boolean.FALSE`. Otherwise it passes a cursor from `store.e().rawQuery("SELECT 1 FROM events WHERE context_id = ? LIMIT 1", ...)` to the static `q_2.r` together with `m_2.z_2`. Separately, the guarded-section method `c()` casts `first` to the uploader `y3.j_2` and returns `uploader.c.o(transportContext)`. None of these names say what they do. The sibling callback classes (`TaskDispatcher`, `SwitchingCallback`, `DispatchingCallback`) are switching to descriptive names for the same types, so this file has to follow or it stops compiling.

The mapping is mechanical, and I mean to keep it one-to-one rather than restructure anything. `q_2` becomes `eventstore.EventDatabase` and its nested `a_2` becomes `EventDatabase.DbFunction`. `f` becomes `getTransportContextId`, `e` becomes `getDb` and the static `r` becomes `tryWithCursor`. `s3.q_2` becomes `transport.DeliveryContext`. `a4.b_2.a_2` becomes `synchronization.SyncGuard.Section`, whose single method is now `execute()` instead of `c()`. On the uploader, `y3.j_2` becomes `app.comm.EventUploader` and its field `c` becomes `store`, whose `o` becomes `hasPending`. I could pull the case-2 query out into a method on the store. But that would change more than the task needs, and the other classes are doing a pure rename, so I keep the logic inline.

The behaviour has to stay exactly the same. The null-id path still returns FALSE without running the query, and the SQL text, the `LIMIT 1` and the `m_2.z_2` cursor function stay as they are. The interface method rename is the risky part. Every implementer of `SyncGuard.Section` must rename `c()` to `execute()`, and every caller must invoke `execute()`. `DispatchingCallback` already does this. The other implementers and the guard itself probably need the same change, and I still need to check them. In the task-bridging case, the success listener built as `flows.BoundListener(taskBridge, emitter, 17)` moves to `app.comm.DispatchCallback` with the same arguments. I need to confirm that class has a matching constructor and the same kind-17 handling. The failure side still uses a nested `MultiCallback` with kind 17.

A test should pin down two things for case 2. An unknown transport context returns FALSE. A context that has at least one event row returns TRUE. A second test should check that `execute()` returns whatever the uploader's store reports from `hasPending` for the given context. Beyond that, a full build is the main check that no reference to the old names is left.